ApiDataModel currently takes a single type argument, for the response, so whatever it holds on the request side is untyped. We want it typed in both the request and the response it carries, so callers can tell from the type what was sent as well as what came back.

Every place that produces, stores or reads these models has to follow, including the result handler that routes each response to its fragment. Each screen must react exactly as it does now. That includes stopping the refresh indicator and clearing the loading state when a result is null or empty.

The handler takes an untyped value and a kind number and switches on the kind. For kinds 1, 2, 5, 7 and 8 it casts the value to a nullable single-argument ApiDataModel. For kinds 3, 6 and 9 it casts to a non-null one. After the cast, each branch reads the model's response and casts it to a concrete type such as FeedbackIdRsp or MenuDetailsRsp. The class now needs a second type parameter, and the comments already describe a model with a request and a response inside it. Once that parameter exists, these one-argument casts stop compiling.

In the handler, I'll change every cast to a star projection in both positions. The handler only reads from the model, and it already casts the response field itself. Projecting the response to a concrete type, for example ApiDataModel<*, MenuDetailsRsp>, would only add unchecked-cast warnings and give nothing back. It would also drift away from the pattern the branches use now.

Each branch keeps its current nullability. That matters because kind 3's comment relies on the value being non-null while its request and response may be null. In kind 1, the refresh stop depends on a null model getting through the cast.

The wider change touches many signatures elsewhere. Typed live data and scopes keep their response type in the second slot and use a star for the first, as with GameDataRsp, FenvaTixRsp and NumberSectionResponse. Holders that were already wildcarded become wildcards in both slots. A few need a closer look. HistoryRewardsLauncher probably needs an out projection to keep accepting what it is given. DeleteLinkedAccountAction moves from Any? to a full star. The files that aren't part of this set still need checking for remaining one-argument uses.

Beyond a clean build, tests should pin down the null behaviour. A null value for kind 1 or 2 must still stop swipeRefresh. A null value for kind 5 must still clear the loading state. Kind 8 must still call onLoadingChanged(false). Non-null values for kinds 3, 6 and 9 must still reach their fragments as they do now.